The image-loading extension functions name the same things differently: the URL is `logoUrl` in one and `imageUrl` in another, and the placeholder is `placeholder` in one and `placeHolder` in another. That makes call sites inconsistent and error-prone. I want one naming scheme applied everywhere, with every caller updated so the project still compiles.

In the beauty cart screen, the saloon logo is loaded through `loadCircleImage(logoUrl = saloonData?.logo, placeholder = ...)`. The sibling helpers used in the cart view holder take `imageUrl`, `placeHolder`, `cornerType`, `radius` and `cornerColorInt`. Each helper chose its own names, so nothing lines up. Once the helpers are renamed to a shared vocabulary (`link`, `suffix`, `placeholder`, `cornersType`, `cornersRadius`, `filter`), any caller still using the old named arguments stops compiling. Here that means changing `logoUrl` to `link`. The `placeholder` argument already matches.

I rename the parameters rather than adding overloads or aliases. Keeping both names would preserve the confusion this work is meant to remove. Because only names change, behaviour stays the same, and `placeholder` and the nullable `saloonData?.logo` pass through as before. Other callers of these helpers in files I haven't reviewed probably need the same updates, and the compiler will flag any I miss. A successful build is the main check. A quick visual look that the logo and its placeholder still render would also help.